The saving-assistant tip widget in the cart can't be created from a layout, and nothing puts the assistant's discount tip into it. The cart should be able to place this widget and show the tip text coming from the saving-assistant data.

Right now SavingAssistantTipLayout has only a protected no-arg constructor that passes null to RelativeLayout. It never inflates its view and never binds tvSavingAssistantTip, so the view can't be used from XML and has no way to receive data. The sibling cart widgets, such as CouponPackageLayout, CartPriceFooterView and CartCsuGoodsViewV2, are getting the same treatment. Each gets a (Context, AttributeSet) constructor that inflates its own layout into itself and calls ButterKnife.bind, plus a method that binds its data. I'll follow that pattern here using R.layout.view_saving_assistant_tip.

The bind method takes KMSavingAssistantInfo.Data and sets discountTip on the tip TextView. I'm keeping it minimal and not adding any visibility logic. What happens with a null data or an empty tip is up to the caller, so that needs a look where the cart binds it. TextUtils is imported to match the siblings but isn't used yet. A test should inflate the view from XML and check that the TextView shows data.discountTip after bind.